The wrong-question practice screen crashes when the system recreates it, for example on rotation or when the app is restored after its process was killed. That fragment cannot be rebuilt. Recreating the screen should work and keep it in its normal state, such as the segment tab staying hidden.

ExerciseWrongFragment declares only a primary constructor that takes an ExerciseBean.Data, a position and a BaseExercisePagerAdapter, and it forwards them to BaseExerciseFragment. When Android restores fragments it instantiates them by reflection through a public no-argument constructor. This class has none, so recreation throws. I am keeping the existing three-argument constructor so current callers are unchanged. I am turning the class into one with secondary constructors and adding an empty one that delegates to super(). That relies on BaseExerciseFragment already offering a no-arg constructor, which I still need to confirm. A fragment restored this way has no data, position or adapter, so initView and related code have to cope with missing fields, or the activity has to replace the restored fragments.

Passing state through arguments would be more thorough, but the adapter reference cannot go into a Bundle. For now the minimal constructor fixes the crash. The test should open ExerciseWrongActivity through an ActivityController, remove a question, call recreate(), and check that seg_tab is still GONE.